The edit-profile screen works, but several local names make the code harder to read than it should be. The email field's text watcher callbacks use the meaningless parameter names i, i1 and i2. The permission callback variable repeats its interface's misspelled name. The map of image upload parameters is called "imagesPrams". I want these names to say what they hold, so the next person reading this fragment does not have to guess. Behaviour must stay exactly the same.

Right now the TextWatcher on etEmail overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those are the default placeholder names. They hide the fact that the two callbacks give the integers different meanings: start, count, after in the first, and start, before, count in the second. onTextChanged only copies charSequence into email, and beforeTextChanged is empty. So renaming the ints is purely for the reader. I'll use the Android-documented names for each callback rather than one shared set, because using one set would mislabel the third or fourth argument in one of them.

In the R.id.iv_edit_profile branch, the local OnPermissonResult instance is called onPermissonResult, which copies the interface's misspelling and reads like a method. I'll rename only the local to permissionResult and update its single use in utilities.checkPermission. The interface name OnPermissonResult and its onPermissionResult method stay as they are. They are probably referenced elsewhere, and renaming them would touch other files and is out of scope.

In the update request, imagesPrams becomes imageParams at its declaration, the put of "profile_picture", and the makeServerRequest call. The key strings, the empty-string normalisation of updatedImage, and the argument order all stay the same. So the request sent to the server is unchanged, and a null or empty updatedImage still posts only dataParams.

All of these are locals or parameters, so nothing outside this method scope is affected. No test needs new assertions. Existing behaviour around typing an email, the permission-gated camera launch, and profile update with and without a photo should simply still pass.